A CartGroup that is passed through a Parcel, for example in an Intent or in saved state, should come back with its list of CartDetail items intact and strongly typed. The items should be carried the same way that CartDetail's own Parcelable support expects, which makes this hand-off between screens dependable.

Today CartGroup writes its items with writeList and reads them back with readList into a new ArrayList<CartDetail>, using CartDetail's class loader. That generic path writes a type tag for each element and the class name for each Parcelable, then finds the creator by reflection when reading. It works, but it is heavier than it needs to be, and it relies on the class loader being right. CartDetail probably exposes a CREATOR, so the typed pair fits better: writeTypedList on the way out and createTypedArrayList(CartDetail.CREATOR) on the way in. These two have to match exactly. The old readList call must not stay next to the new writer.

One edge case is a null list. writeTypedList writes a marker for null, and createTypedArrayList turns that marker back into null. The old code always produced an empty list, so any caller that assumed the list was never null needs a look. A test should parcel a CartGroup with several CartDetail items and unparcel it, checking title, detail, image and every item. It should also cover the null-list case.